There is no way in the app to see a server's audit log, meaning which users ran which commands and when. Admins want to browse it over the chosen time interval, newest first, page by page, and refresh it, the same way they already browse events.

The dependency container, AppComponent, builds every screen model by wiring in shared pieces such as clientProvider, prefs and analytics. The notifications and camera models are built this way. Nothing builds a model for the audit log, so an audit screen has no model to get from App.component. I'm writing AuditModel on top of EventsModelBase, so it takes the same clientProvider, prefs and analytics that the base needs. I'm adding a factory method that returns a fresh instance each call, the same as the other screen models, instead of keeping one shared instance. The view keys its model on serverId, so a shared instance would mix up the log of one server with another's.

Apart from the import and the factory, this file needs nothing else. The audit view, the model and the server call itself live elsewhere. Navigation to the screen probably needs checking as well. A test against an AxxonNext server should set an arm state and then call init, refresh and wait for Loading.Success. It should then assert that a "CamerasArming/setArmState" entry from "root" is in the events.